The tab-selection code in Robot1Fragment writes its text colours as raw ARGB hex literals (0xffffffff, 0xff000000). They are hard to read at a glance. Express the selected and unselected tab colours in a readable, self-describing form, with no visual change.

When the type switches to "1" or "2", the fragment gives the active tab the tab_item1 background and white text. It gives the other tab btn_gray and black text. Both colours are written as literal ints, 0xffffffff and 0xff000000, which makes the reader decode the alpha and channel bytes. The comment above them only exists to explain those literals. Android's Color.WHITE and Color.BLACK hold exactly those opaque values, so switching to them changes nothing on screen and lets the code say what it means. I would rather use those than add project colour resources, which would need a Context lookup for no benefit.

I need to import android.graphics.Color. Nothing else in the branch changes, including resetting transModels so paging restarts. The same cleanup fits CirclePageIndicator's white dot; its semi-transparent grey has no named constant and stays a literal. There is no behaviour to test beyond checking that the tab colours still render the same.